The Fresco pipeline configuration factory caches the first configuration it builds in a static field and returns it forever. It captures the Context of whichever Application asked first. Under Robolectric each test gets a fresh Application, but the static outlives it, so later tests get a config pointing at a dead context and its files. The test base class currently has to reach in by reflection to clear the field. The factory should build a fresh configuration on each request. It should also use Fresco's own byte-size constants instead of a private copy.

Today getImagePipelineConfig checks sImagePipelineConfig and only builds when it is null. After that, every caller gets the same ImagePipelineConfig, built from the first Context passed in. In the app that is harmless, because the application asks once when it starts Fresco. In Robolectric's sandbox, though, statics survive across tests while the Application does not. That is why AppTestCase resets the field through ReflectionHelpers. The memoization saves nothing in production and costs a reflection hack in tests, keyed to a private field name that throws if anyone renames it.

I'll drop the static and the null check, and have the method simply run configureCaches on a new builder. It still sets RGB_565, downsampling and BUFFER_MEMORY chunks, then builds. I considered keeping the cache and adding a public reset method. That would still leave a stale-context trap for anyone who forgets to call it, and since there is a single caller at startup, caching buys nothing. I'll update the Javadoc so it no longer promises the same instance. I'll also delete the nested ByteConstants class and import com.facebook.common.util.ByteConstants. The disk cache size constants keep their existing MB-based definitions, now using Fresco's constant.

In AppTestCase, the ImagePipelineConfigFactory reflection reset and its import go away. The comment now speaks of one static singleton, UserDbOperatorImpl's userDataStorageImpl, which still needs clearing. Callers that relied on getting the identical object twice would behave differently. The startup path is probably the only caller, but that is worth a quick check. A test should show that two calls with different contexts yield distinct configs. It should also show that a test after another one still loads images against its own Application's cache directories.